If the player answers NO to sound at startup and later picks "Sound on" from the main menu, the label flips, but no music player is ever created. So the music stays silent. Turning sound on from the menu should start the music even after an initial NO. The volume control and normal key handling should keep working afterwards.

In PetCanvas's main-menu handling, choosing item 2 when infoInput.soundState is 1 only sets soundState to 2, and the label becomes "Sound on". The player is made only when the user says YES at startup. After NO, infoInput.player is null, so flipping the state has nothing to play. The fix is to call infoInput.playMusic() in that branch, and only when player is null. That way a player that already exists from a YES start is not recreated and doubled. I keep the toggle a plain state flip instead of tearing the player down on "Sound off". That matches how the YES path already behaves.

I'll extend the existing SoundTest rather than write a new one. After the NO path it moves down twice and fires, then checks that the label reads "Sound on" and that player is non-null. Then it presses LEFT and DOWN, and checks that volumeLevel is 4 and that menuIndex is 3. These pin down that a freshly made player does not break volume handling or key input.